The focus mode icon in the meeting top bar shows when focus mode is on, but tapping it does nothing. People in the room cannot tell what focus mode means for them: whose video they can see, and who can see theirs. Tapping the icon should explain this. The explanation should depend on the person's role (host side or participant) and on whether the meeting limits focus-mode sharing to the host only. Its wording should match what the top bar's more list already uses, so the two places do not contradict each other.

Today the fragment wires click listeners for the app access layout, the topic layout and the live stream icon. Each one goes through a small listener class that calls back into a static companion function with a rapid-click guard. The focus mode icon gets no listener, so it only shows state and does nothing when tapped. I want it to behave like its neighbours.

I'll add a companion function, onFocusModeClicked, that follows the pattern of the other handlers. It returns early when ViewUtils.isRapidClick reports a repeated tap. Otherwise it reads two things from RoomModel. The first is the meeting's focus mode setting, meetingController.meetingShareSettings.meetingShareFocusMode, where 1 means host only. The second is the role flag isCohostPinned. That name is unclear for a role check, but it is what I'll use to separate the host-side wording from the participant wording. Those two values choose one of four messages: host_click_focus_mode_icon_dialog_msg_host_only, host_click_focus_mode_icon_dialog_msg_all, and the matching pair of participant_click_focus_mode_icon_dialog_msg strings. These should be the same strings the more list uses, which keeps the wording consistent.

The other icons open a popup anchored to the view through showIconPopup. I considered that, but here there is only a title, a sentence and an acknowledgement, so a plain CommonAlertFragment fits better. It gets the focus_mode title, the chosen message and a got_it positive button, and it is shown through fragmentManagerHelper.showDialog. That also avoids creating a popup fragment class just for static text.

The listener itself is FragmentClickListener(this@ZenroLixFragment, 0). That class dispatches by an index, and other fragments also construct it with index 0. So I still need to check that index 0 for this fragment type actually reaches onFocusModeClicked and does not hit some other handler.

A few edge cases. Any focus mode value other than 1 is treated as "all", which also covers an unset setting. The message is picked once, when the dialog opens. If the host changes the setting while the dialog is up, the text stays as it was until the next tap. That is acceptable for an informational dialog. The view parameter is nullable, and the rapid-click check is the only thing that uses it.

While I'm in this file I'll also delete two private functions that nothing calls. calculateVisibleStatusIconCount only counted and logged visibility flags from a MeetingMainDomainEvent, and its import goes with it. BOStateLambda collected mainViewModel.sidebarState into renderZalbeLiaState, but nothing starts it. I should confirm that renderZalbeLiaState is still reached some other way so the breakout state keeps rendering, and that no reflection or generated code refers to either function.

Tests should cover all four combinations of role and focus mode setting and check that each one shows the right message string. They should also check the focus_mode title and the got_it button, that a rapid second tap shows no dialog, and that tapping the icon opens this dialog and not another handler's.